The screen-size setup in MainActivity no longer matches CollageDimens: it assigns full, half, third, quarter and fifth, which probably no longer exist under those names, so the project likely fails to compile. Collage layouts need these width values set at startup.

The setup code reads the screen width from sizes[0] and stores it in CollageDimens. It sets matchParent and wrapContent to the ViewGroup.LayoutParams constants. It then stores the full width and the width divided by 2, 3, 4 and 5 in fields named full, half, third, quarter and fifth. Only this file needs to change, so CollageDimens probably already declares these fields as fullSize, halfSize, thirdSize, quarterSize and fifthSize, and these assignments are left over from before that rename. I could rename the fields back in CollageDimens instead. But the layout code that reads them probably uses the new names already, so fixing the assignments here is the smaller and more consistent change.

The arithmetic stays as it is: integer division, and the 1080 example comment still holds. matchParent and wrapContent keep their names and values. I still need to search the project for any other use of the old names. A test should check that after setup, fullSize equals the screen width and each of halfSize, thirdSize, quarterSize and fifthSize equals the width divided by 2, 3, 4 and 5 using integer division.